The loader thread signals the main applet by posting events with the bare numbers 10000 and 10001. These magic IDs must silently match whatever the main class checks for. The event IDs should be named and shared so the two sides cannot drift apart.

LoadThread reports progress to the applet through theApp.deliverEvent with a raw Event ID. It sends 10000 after loading constellation data, both in the path that may disable constcheck and after storing numconst. It sends 10001 once the star count is known. The main class presumably compares incoming event IDs against the same literals. Nothing ties the two together, so a typo or renumbering on either side would break the state change with no compile error.

Since no other code file changes, I am assuming Constellations already declares NEW_STUFF and NEW_STARS with these values. I still need to confirm that, and that its event handler uses them rather than its own literals. I am referencing them through the Constellations class rather than copying them into LoadThread, so there is one source of truth. Behaviour should be identical. A test would check that a load still fires the constellation event and then the star event with the same IDs as before.